The alarm query classes are written against an ORM API whose types and methods have single-letter names (c_2, e, g, d(), a(), c()). That makes the code hard to read and maintain. AlarmQuery should use the library's descriptively named API for the database, schema, delete query and where-condition, and keep its behaviour the same.

AlarmQuery currently extends c_2<Alarm, AlarmQuery>. It takes an engine of type com.a.a.a.a.e, overrides d() to return its TimeEntityTable, and overrides c() to hand back copy(). whereType calls a(column, "=", type). The neighbouring classes are moving to the named core types at the same time: TimeEntityTable implements Schema<Alarm>, TimeEntityQuery extends Selector, and AlarmDatabase builds a Database. So AlarmQuery has to follow, or it will no longer compile against them. The counterpart of c_2 is Deleter, a Condition whose execute() deletes the matching rows and sends a DELETE change notice for getSchema(). That matches what AlarmQuery is for.

I'll switch the constructor to take a Database, rename the d() override to getSchema() returning Schema<Alarm>, and use where() in whereType. Deleter declares no c(), so that override goes, and I'll correct the copy-constructor comment to say copy() backs clone() only. The copy constructor still shares the same table. Anything else that calls c() on these queries probably needs a look. A test should check that whereType filters on the type column, that clone() still returns an AlarmQuery holding the same table, and that execute() deletes only matching rows and reports the TimeEntity schema.